When a QZone web or text share has no title, comment or url, the bundle sent to Tencent gets the literal text "null" for those fields, so users can see "null" as the title or summary. Missing fields should be left unset instead.

In the non-image branch, the title and targetUrl go through String.valueOf, which turns an absent entry into the string "null". The summary comes from `comment`, which is probably built the same way higher up, as it is in the QQ channel. I want to put extras.get("title"), extras.get("comment") and extras.get("url") straight into the bundle, so a missing key stays null and the SDK treats the field as unset. I'll leave `comment` alone where it is passed to the listener; the QQ channel keeps that "null" text too. The imageUrl entry keeps String.valueOf, since it is only added when containsKey is true. I'm making the same fix in QqShareChannel.

I also want tencentActive set before tencent.shareToQzone rather than after it. The SDK might call uiListener before it returns, and any code that reads the flag should then already see the share as active. Tests should check that a bundle with no title, comment or url has no "null" text in title, summary or targetUrl, and that tencentActive is already true when shareToQzone runs.